Several places in this activity use meaningless local names: anu, w and lala for the user id and the text shown in checkFakeText; d for a child key in the answers listener; opo for the key picked in the question grid. The parameter of makeString is just w. Readers have to trace each value back to its source to learn what it holds, which slows review and invites mistakes. Please give these variables descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreate takes the current user's id from mAuth into anu, splits it into single-character pieces as w, and passes them to makeString. makeString joins the last six elements in reverse order, and the result, held in lala, goes into checkFakeText. The ChildEventListener on the "Answers" node stores each snapshot key in d before adding it to keyVal and notifying pdfGridAdapter. The grid's onItemClick reads keyVal at the clicked position into opo, parses it into questionNo, copies it into mStr and passes it to doEverything. None of these names says what the value is, and that is the whole problem.

I will rename them for what they hold: uid, uidChars and checkFake in onCreate, key in onChildAdded, questionKey in the click handler, and uidChars as the parameter of makeString, so the helper and its caller use the same word. I considered giving makeString a better name too, but that affects the method's signature, and I want to keep this change to local variables and one parameter so the risk stays at zero. All the renamed names are local to their method or lambda, so nothing else in the project has to change.

The logic stays exactly the same. The split, the reversed six-element concatenation, the Integer.valueOf parse and the calls to doEverything and setText are all unchanged. A test only needs to pin down that behaviour: for a given uid, checkFakeText shows the same six characters in the same order, and clicking a grid cell still sets questionNo and mStr from the matching key in keyVal.